The job-link fragment's binding only rebinds when its one observed LiveData changes. If the view model or click listener handed to it is itself an androidx.databinding.Observable, change notifications from that object are ignored, so the fragment keeps showing stale values until something else forces a rebind. Setting either variable to an Observable object should subscribe the layout to it, so its notifications refresh the views. Setting a non-observable value or null should drop any earlier subscription. This should match the other binding classes in the project that get the same treatment.

Right now FragmentJobLinkBindingImpl passes a local field count of 1 to its super constructor, so the single observed slot belongs to the existing LiveData. setViewModel and setOnClickListener just store the value, set their dirty bit (0x1 and 0x2), and request a rebind. Nothing subscribes to the objects themselves. So an Observable view model that calls notifyChange never reaches onFieldChange, and the layout falls out of date. The comment in onFieldChange still talks about LiveData, which will stop being the whole story.

The fix is to give each variable its own observed slot. I raise the count passed to super from 1 to 3, keeping slot 0 as it is. In setViewModel I call updateRegistration on slot 1, and in setOnClickListener on slot 2, before storing the value. Each call passes the value cast to androidx.databinding.Observable when it implements that interface, and null otherwise. I use the base class's registration path rather than adding listeners by hand, because it already handles swapping out the old registration when a new value comes in. Passing null for a non-observable or null argument clears a previous subscription instead of leaving a stale one attached. onFieldChange already sets the 0x4 dirty bit for any field change, so I only widen its comment to "an observed value". Moving the sIncludes = null assignment into the static block is cosmetic and keeps this class in line with the ones that do have includes. The same pattern goes into the chat, feedback and say-hello bindings, with slot numbers matching each class's count.

A test should set an Observable view model, fire a change on it, and check that the binding marks itself dirty and rebinds. It should then set a plain object or null and check that notifications from the earlier object no longer trigger a rebind. It is worth confirming that a listener that is not observable still binds as before.